When the quick game suggestion job stores its results (the user, the game state, the game-to-player link and the turn info), the persistence calls go through an unclear single-letter method, `c(wrapper)`. Readers cannot tell what is being done. The calls should read as saves, consistent with the other jobs.

Inside the transaction in QuickGameSuggestionJob, the job converts the other player's profile to a User and persists it. It then persists the GameState. If GameState.findTurn returns nothing, it creates a GameStateUser link and persists that too, then persists a new TurnInfo, and finally posts QuickGameLoadedEvent. Every write uses `c(wrapper)`, which says nothing about its intent. The related jobs (QuickGameListJob, GameUpdateJob) are moving to DBFlow's `save(wrapper)` at the same time, so this file should match them.

I will switch each call to `save(wrapper)` and keep the same wrapper, so the writes stay inside the one transaction. Order and conditions do not change: the link is still created only when findTurn finds none, and the event is still posted after the rows are written. I should probably confirm that `c` did the same thing as `save` on these models. That matters most for GameStateUser, which now extends BaseModel. A test should check that repeated runs do not duplicate the link row and that the event fires once.